When a user who still has a secret protected by one of the older biometric keys authenticates for the first time after upgrading, the stored secret is migrated to the new V3 key. Today that migration hands the caller a freshly generated random secret instead of the user's existing one, so anything derived from or protected by the old secret can no longer be opened. The migration should carry the user's existing secret over unchanged, so that callers get the same value before and after it. The `isEnabled` documentation should also describe what the method actually returns.

When `decryptSecret` decrypts a value with a legacy cipher, it checks `isV3KeyMissing()` and, if no V3 key exists, returns `generateKeys(result)`. As the current comment says, that creates the V3 key and a new random secret. The caller gets the new secret, and the decrypted legacy value ends up only as the entry name under which `generateKeys` stores it. So the user's real secret is dropped at the moment of migration, and the caller sees a different value from the one it had before. That is the cause of the breakage.

I don't want to change what `generateKeys` does with its argument, because other callers probably depend on it. Instead I will call `generateKeys(null)` only to create the V3 key pair. Then a small private helper loads the keystore, encrypts the decrypted legacy bytes with the V3 public key using RSA/ECB/OAEPPadding, and writes the Base64 (NO_WRAP) result under `KEY_SECRET` in `PREFS_BIOMETRIC`. After that, `decryptSecret` returns `result`, which is the legacy secret itself. The OAEP parameters, SHA-256 with MGF1 over SHA-1, still need to be checked against whatever the V3 decrypt path uses, or the next unlock will fail. I also need to confirm that `generateKeys(null)` does not itself write a secret. If it does, my write comes after it and so wins, but I'd like to understand the sequence rather than rely on that.

Two small cleanups come along with this. The reset path removes the literal "fingerprint" from `PREFS_FINGERPRINT`, and I'll use `KEY_SECRET` there instead. I still need to confirm that the constant holds the same name, so this stays a pure rename. The KDoc on `isEnabled` currently says it is true unless building the crypto object fails. That is the opposite of the expression `checkKeyUsable<String>() != null`. I'll reword it to say it is true only when building fails, for example with an invalidated key, and false when the key is usable or missing. I'll also update the comment in `decryptSecret`.

A test should start from a legacy-only state and authenticate. It should assert that the returned secret equals the original legacy secret. It should then assert that a V3 key now exists and that a second authentication, going through the V3 path, returns that same secret.